When audio playback fails, the error shown to the user has only a title, a message and a button, so nobody can tell which kind of playback failure it was. The error should carry media3's playback error code when there is one, so it can be shown and reported.

Right now `Throwable.toHumanReadable` builds a `HumanReadableErrorMessage` from only the title, the message (network or audio-episode playback) and the "understood" button text. Any media3 `PlaybackException` detail is dropped. `HumanReadableErrorMessage` is gaining an `errorCode` field that defaults to -1, so I fill it from the throwable. The code comes from the throwable itself when it is a `PlaybackException`. Otherwise it comes from its direct `cause`, because players often wrap the media3 exception once. If neither is a `PlaybackException`, it falls back to -1, which matches the data class default meaning "no code".

I look only one level down the cause chain and do not walk the whole chain. That keeps the behaviour predictable. A deeper wrap would give -1, which is probably acceptable but worth a look. Because the field has a default, other callers of the data class keep compiling. Tests should pin three cases: a direct `PlaybackException` yields its code, one wrapped once yields the wrapped code, and a plain exception yields -1.